Across the app, code that reads entries from Info.mLeftAppInfoList casts every element to LeftAppInfoBean before it calls getModuleId, getMenuId, getAppId, getMenuName or getStyleNO. These casts are noise. They hide what the code does and keep imports alive only for the casts. The wanted outcome is the same behaviour with cleaner, type-checked access to these entries.

In ShopProducDianpingActivity, onCreate-time setup fills moduleid and menuid by taking Info.mLeftAppInfoList.getList().get(Info.shopping_position). It then wraps that result in a LeftAppInfoBean cast before calling getModuleId and getMenuId. The cast is the only reason the LeftAppInfoBean import is there. The same pattern appears in the weather, supply, main, leave-message, account-center and shop-search screens. I can probably drop the casts because the list returned by getList() carries its element type, so the compiler already knows each element is a LeftAppInfoBean. The same seems true of the shop list, since bean.getShoplist().get(0) no longer needs a ShopListBean cast. I still need to confirm in LeftAppInfoList that getList() really returns a List of LeftAppInfoBean.

Once the casts go, I remove the now-unused imports in each file. Where LeftAppInfoList is still imported elsewhere, that import stays. Runtime behaviour should not change: index lookups stay as they are, and an out-of-range position fails the same way as before. I won't add a unit test for this. Compiling the project is the check, because any call that isn't properly typed would break the build.